In the report home pager, a new micro report load is supposed to cancel the previous micro report chain first. Today it cancels whatever request was started most recently instead. If some other request started after the last micro report load, that other request gets cancelled while the stale micro report chain keeps running and can still deliver outdated results. A new micro report load should cancel only its own earlier chain.

Right now every subscription in ReportHomePagerPresenter overwrites the single reportDisposable field. The field's own comment says so. getMicroReport() disposes reportDisposable before it starts the code-list request and the per-report requests that follow. So whatever ran last is what gets disposed. When another request has subscribed since the last micro report load, getMicroReport() kills that unrelated request, and the old micro report chain is left running. Its results can then land in the list alongside the new ones.

My fix is a separate field that only getMicroReport() and its subscription's onSubscribe write. getMicroReport() checks and disposes that field instead of reportDisposable. I still assign reportDisposable in the same onSubscribe, so stopLoad() keeps its current behaviour of cancelling the latest request. I'll update the comment on reportDisposable so it no longer claims getMicroReport() relies on it. I'm keeping a separate field rather than stopping other requests from overwriting reportDisposable, because stopLoad() depends on that behaviour.

A test should call getMicroReport(), start some other request, then call getMicroReport() again. It should assert that the first chain is disposed and the other request is not.